ConfirmDialog3 wires its confirm and cancel buttons through calls and a click-event type whose names (e.f.a.b.a.a, e, b, g.q) say nothing about what they do. Nobody can review or safely change the click handling. I want the same wiring written with readable, conventional names. Behaviour must not change: at most one click per second per button, confirm notifies the listener and then dismisses, cancel only dismisses.

Today each button in ConfirmDialog3 is wrapped by e.f.a.b.a.a. The result gets e(1, TimeUnit.SECONDS) and then b(handler). onConfirmClick and onCancelClick take a parameter of type g.q. From how they are used, these are probably a click stream, a first-in-window throttle and a subscribe, with g.q as the click's unit event. I'll write them as RxView.clicks, throttleFirst and subscribe from rxbinding4, and type the handlers with kotlin.Unit. That is the event type rxbinding4 emits, so the method references still match. I still need to check that the rxbinding4 dependency is declared in the build. I'm keeping the method-reference style over inline lambdas, so the handlers and their comments stay put.

The same rename has to land in MessageDialog2, ReviewRuleDialog, FloatingMenuView and MySelectBox. Otherwise g.q and kotlin.Unit would sit side by side, and any remaining uses of the old names probably need a search across the project. Throttling should still let the first tap through and drop further taps within the second. Confirm with a null listener should still just dismiss. Both layouts, chosen by style, still need tv_confirm and tv_cancel, or findViewById returns null. A test should pin down that a double tap within one second fires the listener once, and that a null listener simply dismisses.